The editor tests exercise single-finger taps on the notation, such as entering a note, but nothing checks the two-finger pinch gesture. Pinching on the score should zoom the notation in, and it should not be taken as a tap that enters a note. Without coverage, a change to the editor's touch handling could quietly break pinch-to-zoom or turn a pinch into stray notes. I want an instrumented test that performs a real spreading pinch on the notation view and confirms the zoom grew and the song still has no notes.

The existing tests drive the editor through run.touch, which sends one finger at a point. After a tap on the notation they check how many entries NativeLib.song.notes holds. A pinch needs a true two-pointer sequence, so run.touch is not enough. I have to build the MotionEvents myself with PointerProperties and PointerCoords for two finger ids and send them through the activity's decor view. That way they take the normal dispatch path down to SceneEditorView.NotationView, and not a shortcut into the view.

I'll add a small static helper that makes a two-pointer event, with the fingers spread evenly left and right of a centre point. The full sequence is: a single-pointer ACTION_DOWN at the left finger's spot, then ACTION_POINTER_DOWN for pointer index 1, then ten ACTION_MOVE steps that grow the spread from 40 to 120 with short idles between them so a scale detector sees real time pass. After that comes ACTION_POINTER_UP and a final ACTION_UP at the remaining finger's position. Every event shares the same downTime, because a gesture detector probably depends on that.

The centre is offset into the notation area, from getLocationInWindow. The offsets are a guess at a spot inside the score, like the earlier tests' offsets. An edge case matters here: the first finger lands alone before the second arrives, and the lift also leaves one finger down briefly. The editor must not turn that lone down/up into a note entry, which is exactly what the empty-notes assertion guards against.

The assertions are that notation.currentZoomScale is above 1.2, with the value in the failure message to help diagnosis, and that the song's notes list is still empty. I leave a long idle first so any zoom animation can settle. This test depends on currentZoomScale being readable from the test, and on the notation view being reachable through run.app.editorViewSceneController().notationView. Both still need a look to confirm. No production code changes.